In CourseCollectionAdapter's bind method, the current course item sits in a local named `pre`, which says nothing about what it holds. Sibling adapters have the same problem, with names like `vip`, `tagInfo` and `myBoard`. The names should match what they hold so the binding code reads clearly, with behaviour left as it is.

In onBindViewHolder, for holders of our ViewHolder type, the code takes the Course at the given position into a final local called `pre`. It passes `pre.icon` to PicassoUtils.updateImage and keeps the returned view in item_icon. If `pre.name` is non-null, it shows the text after the first full-width colon, or the whole name when there is no colon. A null name leaves the old text in place. The name `pre` probably suggests "previous" and misleads anyone reading. I'll rename it to `course`, which matches the `courses` list it comes from.

This is a rename only. The null check, the colon lookup with indexOf, the substring bounds and the icon arguments (0, 105, R.drawable.loading2) all stay exactly the same. Holders of other types are still left untouched. The other adapters get matching renames of fields, parameters and locals, including SpecialClassAdapter's list to `courses` and the Video lists to `videos`. No test should change. Existing bind behaviour, such as "Unit 3：Fractions" showing "Fractions", should still pass.